In the notification list, the click handler turns each notification type string into a magic integer and then switches on that integer to decide which page to open. Adding or changing a notification type means editing two separate switches that have to stay in sync by hand, and the numeric codes say nothing about which page they mean. I want the type-to-page routing expressed directly in terms of the type names, with identical behaviour: same pages, same linked item (zero for whereabouts), and unknown or missing types still only mark the item read.

Right now the click handler maps obj.notificationtype onto an iLinkFunction value in one switch. "News Article" becomes 0, "Toolbox Talks" 1, "Holiday Approved" 2, "Holiday Response" 3 and "Whereabouts Reminder" 4, and anything else stays at -1. A second switch then calls mListener.onChangePage with the matching APP_PAGE. The intermediate integer adds nothing. The comments inside each case exist only to explain what the number means.

My plan is to switch on the string once, keeping the existing null guard that turns a null type into "", and to put each onChangePage call under its type name. I considered an enum or a map from type to page. It would be heavier than this needs, though, because the whereabouts branch passes 0 instead of iLinkedItem, so a plain table wouldn't capture it cleanly. A single string switch keeps that exception visible, and I'll keep the comment above that case. Both holiday cases still go to HOLIDAYS_LIST_PAGE. An unmatched or empty type falls through every case and opens nothing. Since the read-marking happens outside this switch, it should be unaffected. I'll also shorten the comment about unlisted types now that there's no -1 sentinel to describe.

While I'm in the file, I'll drop the redundant (TextView) cast on findViewById for lblEmpty. The generic return type already gives a TextView, so behaviour doesn't change. For tests, I'd click a notification of each of the five types and check the page and item ID passed to the listener, including 0 for whereabouts. I'd also cover a null type and an unrecognised type, and assert that neither calls onChangePage.